The delay-analysis scenario contract in the quality package still takes the timetable through the English-named `TimetableInterface` in `com.cymelia.database`. The rest of the codebase is moving to the Italian-named `InterfacciaOrario` for the same role. Until this file follows, scenario implementations and their callers in the package can't agree on one timetable type. The package should use a single, consistently named timetable interface.

Today `AnalisiRitardiScenario` declares two `getOccorrenzeDeviazione` overloads. One takes an `Event`, the other a second index and route id. Both take a `TimetableInterface timetable` as their first parameter, and the type is imported from `com.cymelia.database`. The implementations, `AnalisiRitardiScenarioDatabase` and `AnalisiRitardiScenarioFile`, override these with the same parameter type. So do the callers `TrainList`, `ITrainList` and `AnalisiRitardiConfiguration.export`. If the type is renamed in only some of them, the `@Override` methods stop matching the interface and the build breaks.

The fix is to swap the import to `com.cymelia.database.InterfacciaOrario` and retype the parameter in both overloads. Everything else stays as it is: parameter names, order, the `SortedMap<Integer, Integer>` return type and the `ErrorSink` argument. Behaviour must not change, so the check that matters is that the whole package compiles with every override lining up. Other classes such as `Distribuzioni` also hold the timetable. They probably need the same update, and any remaining `TimetableInterface` references still need a search.